The observer in WalletStateObserver pushes its computed results into LiveData through an opaque single-letter method, `l`, which makes the wallet, restaurant-state and payment-method branches hard to read and to check. It should call the standard, clearly named LiveData setter, with the same behaviour as today.

WalletStateObserver switches on a case index. The first branch derives a Boolean from whether a delivery payment method is present. The second builds a restaurant state through `buildRestaurantState`. The default branch resolves a Boolean from `bool3` and `walletEnabled`. Every branch then hands its result to `liveData.l(...)`. The name `l` is unclear and says nothing about whether it sets synchronously or posts. Since `walletEnabled.getValue()` is already read by name here, the setter should be named the same way. I'll replace each `l` call with `setValue`, which probably matches what `l` did. That needs a look, because swapping in `postValue` would change threading and timing. I'm keeping every value and early return in the branches as they are.

Elsewhere the LiveData type probably still has to expose `setValue` under that name, so the class that declares it, and other callers of `l`, probably change as well. A test should check that each branch sets the expected value synchronously on the main thread. In the default branch it should give FALSE only when `bool3` is false and `walletEnabled` is not TRUE, and TRUE otherwise.